The new-user pairing test checks too little on its way through. The help screen check only confirms that the model list is not empty; it never opens a model to see that the right pairing steps and picture appear. The feature tour is clicked through without checking that any page shows text. The welcome screen also stays resumed behind the scan, which no real phone does. I want the test to pick two models on the help screen and confirm each shows only its own steps and art, to check that every tour page shows text, and to cover the welcome screen while the scan runs.

Today `openTheScanFromTheLauncher` opens the welcome screen through the shared `open` helper, clicks `connect_buds` and opens the scan activity from the next started intent. The welcome activity never moves past resumed, so for the rest of the test two activities are resumed at once. The tour loop in the success path clicks `next` until the tour starts another activity, and it looks at nothing in between. The failure path ends by asserting that the `bud_selector_list` adapter has at least one item. A tour page with empty text, or a help detail that shows every model's steps or a blank image, would still pass.

For the welcome screen I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop()` once the scan activity is open, the way a phone covers it. Everything after that can use `welcome.get()` where it used the bare activity. I leave the scan activity on the existing `open` helper. The wait for `adapter::isDiscovering` comes after the stop, so the scan still has to start with the welcome screen in the background.

For the tour I need the view of the page that is showing right now. The pager is a `ViewPager2`, and its fragment adapter probably tags each page fragment "f" plus its position. So I look up `"f" + pages.getCurrentItem()` in the tour's support fragment manager and call `requireView()` on that fragment. I check the page before each click, while the loop is still waiting for the next activity. That means every page reached before the tour hands off gets checked, including the first. I need to confirm the tag convention holds for this adapter. If it doesn't, `findFragmentByTag` returns null and the test fails loudly, which at least shows me where to look.

To check a page I walk its views recursively and count visible `TextView`s. Any view that is not `VISIBLE` is skipped along with its children. Each visible text view must have a length above zero, and the page must have at least one. The assertion message is `view.toString()`, which names the view, so an empty label is easy to find. The walk skips gone sections on purpose: templates often hide text blocks a given page doesn't use, and those should not fail the test.

For the help screen I reuse `ConnectedDashboard.row` from the support test helpers to click a row in `bud_selector_list`, then idle the main looper. Of the three instruction groups, `vista_instruction`, `tarah_instruction` and `runxt_instruction`, exactly the expected one must be `VISIBLE` and the others `GONE`. The model's art must be shown and have a drawable. Then I press back so the list is ready for the next pick. I pick row 0, the Kilian 2, which should show the vista steps and `vista_onboarding_image_one`. I also pick row 5, the Bolt, which should show the tarah steps and `tarah_onboarding_image`. Two models from different families prove that the detail switches between instruction sets and is not fixed on one. A comment records which model sits at each position, so a reorder of the list explains a failure.

Finally I update the class Javadoc. It should say that on the help screen each model shows its own pairing steps, and that cancel and Bluetooth off stop the scan. Those scan-stopping cases need their own tests in this class, and I should confirm they are there. The new imports are `ViewGroup`, `ImageView`, `ViewPager2`, `ActivityController` and `ConnectedDashboard`.